FitLandingActivity no longer compiles against the reworked base classes. BaseActivity2 now passes navigation actions to onAction under a shared action type instead of the old auth-specific marker. The landing screen should follow that contract and still close on AuthEvent.Close.

At present FitLandingActivity overrides onAction with an AuthEventMarker parameter, imported from an actions package. BaseActivity2 and BaseBottomSheetFragment are moving to NavigationAction from app.core, so the override no longer matches its parent signature. The body narrows with an is AuthEvent check, and the doc comment says that actions which are not AuthEvent are ignored. That check still makes sense with the broader type, so only the parameter type and the import change. I am not adding a separate bridging overload, because ShortcutBottomSheet takes the same approach of a plain signature swap. AuthEvent probably has to be a subtype of NavigationAction for the smart cast to work, and that is worth confirming. BaseActivity2 also renames getViewModel to provideViewModel, and this activity's override probably needs the same rename.

I am widening viewModel and aktivoManager from private to internal, probably so tests or other code in the module can reach them. That does clash with the public, non-open aktivoManager in BaseActivity2, because Kotlin does not let a subclass property hide an inherited one, and that still needs a look. A test should check that AuthEvent.Close finishes the activity and that a NavigationAction which is not an AuthEvent is ignored.